The data binding implementation classes for several screens, including the filters bottom sheet, compare the incoming variable id against the literal 10 and report changes with that same number. The observable change callbacks likewise test the field id against the literal 0. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids move and these classes quietly stop accepting their view model or stop refreshing. The bindings should follow the project's actual ids so that they keep working when the id table changes.

Right now `setVariable` in `FragmentDialogFiltersBottomSheetBindingImpl` accepts a variable only when `variableId` equals 10. It casts the value to `FiltersBottomSheetViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. Inside `setViewModel`, the code marks the 0x80 dirty bit, calls `notifyPropertyChanged(10)` and requests a rebind. There are seven `onChangeViewModel…` handlers, one each for `categoryNoname`, `isWallet`, `month`, `year`, `category`, `categoryMobile` and `isNoname`. Each one sets its own dirty bit, 0x1 through 0x40, and it does so only when `fieldId == 0`. The other binding impls in this group have the same pattern: a literal 10 for the view model and a literal 0 for the field id.

The problem is that 10 and 0 are copies of values that belong to the project's `BR` class. The value 10 is probably `BR.viewModel` at present. The value 0 is `BR._all`, the catch-all id that an `ObservableField` or `ObservableBoolean` raises when `set()` is called. Nothing ties the literals to those constants. If the set of bindable names changes and `viewModel` gets a different index, then `setVariable` with the real id returns false and the layout never receives its model. `notifyPropertyChanged` would also fire an id that listeners read as some other property. Nothing fails at compile time; the UI just stops updating.

The fix I want is to import `com.braralix.wallet.BR` and compare against `BR.viewModel` and `BR._all`. That is better than updating the numbers, because updated numbers would drift again the next time the ids shift. It is also better than defining local constants in each class, since those are still copies. Going through `BR` keeps every binding in step with whatever the build assigns. For `_all`, the value stays 0 either way. Using the name still documents what the check means, and it matches how the framework reports a whole-value change.

The comments need a look too. Several of them mention "10" or "field id 0" directly. In this class, one says "10 is the same id that setViewModel sends", and another says "Only field id 0 … marks the slot dirty". The ones that mention 10 stay accurate only while `BR.viewModel` happens to be 10, so I should reword them around the constant names. Behaviour should not change otherwise. The dirty-bit values, the `synchronized` blocks and `requestRebind` stay the same. The shared change also touches `FragmentBankQrBindingImpl`, `ItemRatingDescrBindingImpl`, `FragmentFineSingleBindingImpl`, `ActivityStatusInfoBindingImpl`, `FragmentTemplatesBindingImpl` and a stories comment binding. Other binding impls probably have the same literals, so I should search the project for `10 == variableId` and `notifyPropertyChanged(10)` to catch any that are left.

One edge case is a project where `viewModel` is not 10 today. In that case the current code is already broken, and this change fixes it. Another is whether every one of these modules can reach `com.braralix.wallet.BR`. If a binding lives in a module with a different package, it needs that module's `BR`, so the imports need checking.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, an unrelated id returns false. Third, calling `set()` on one of the observables, for example `month` or `isWallet`, marks the binding dirty and rebinds, while a change with a non-`_all` field id leaves it untouched. The test should refer to `BR.viewModel` rather than 10, so that it would catch any future mismatch.